The feature toggle screen acts as if every build is a release build. Its view model applies build-type rules, but the type is fixed to "release". So staging and debug builds never get the editable, all-enabled list their rules describe, and testers cannot flip toggles on those builds. The screen should follow the build type the app was actually built with. We also want a UI test showing that on a debug build, tapping a toggle row flips its switch and the saved value is still there when the screen is reopened.

In FeatureToggleViewModel, applyBuildTypeRules assigns buildType the literal "release" and then branches on it with a when. The comment says staging and debug make every item enabled and the list editable, and rc disables both. Because the value is a constant, only the "release" branch ever runs, whatever variant is installed. That is the whole bug. The rules are fine; the input is wrong. I will read the type from the generated BuildConfig.BUILD_TYPE, which Gradle fills per variant, instead of adding another setting or a runtime flag. I name it by full package so no import is needed. One case still needs a look: any variant names that match no branch should fall through to whatever the when treats as the default.

I am also adding a test in AuthScreensTest, since that class already knows how to drive MainActivity through AppUnderTest. The test launches the app, waits for WelcomeFragment, and then goes to the toggle screen with showScreen(R.id.Feature_Toggle_Fragment, null). It waits until FeatureToggleFragment is current and featureToggleList has children, then records the checked state of the first row's featureSwitch. Next it clicks the row itself, not the switch, and then taps saveButton. Finally it reopens the screen and waits until the first row's switch is the opposite of before.

This checks two things at once: the row click toggles the switch on an editable build, and save persists the value instead of resetting it when the screen is reopened. Comparing against the recorded state means the test does not depend on what the first toggle's default is. It only holds on a debug test build, where the list is editable, and the comment in the test says so.